In the audio file list, tapping the MP3 or Opus tab does nothing when an interstitial ad has loaded but then fails to show, so the list never switches. Also, after a rescan that finds nothing, the rows still on screen should keep playing when tapped.

When a tab is tapped with an interstitial loaded, the activity shows the ad and relies on onAdDismissedFullScreenContent to apply the tapped tab. The onAdFailedToShowFullScreenContent callback is empty, so a failed show does nothing and the tab is never applied. I'll clear interstitialAd, because a failed ad cannot be shown again. Then I'll call onAdDismissedFullScreenContent so there is a single path that applies the tab, rather than copying its logic. The home screen and recorder screen get the same fix for their pending actions.

The second problem is in the scan. onPostExecute passes the shared arrayList to Adapter_Show_Audio_File directly. The next scan probably clears and refills that same list. If that scan comes back empty, it shows the not-found dialog and keeps the old adapter, which is now backed by a list that was emptied, so tapping a row still on screen breaks. Passing the adapter a copy of the list fixes this.

Tests should check that the Opus and MP3 tabs switch rows when the ad fails to show. They should also check that a row left on screen after an empty Opus rescan still opens the player with the correct title.